There are two bugs on the shop screens. First, on a product's detail page, tapping favourite while the login token has expired makes the request fail, but the loading dialog can stay on screen. It should always close, whatever the outcome.

Second, in the goods picture lists, rows are recycled. A picture that finishes loading late can land in a row that already shows another item, so the wrong image appears. A failed load also leaves the old picture in place.

Each row should show only its current item's picture. Both cases should be covered by tests.

I'll start with the picture adapters. In both GoodsPictureAdapter (items are PicsBean) and GoodsPictureAdapter2 (items are plain URL strings), convert gets the niv_goods_pic_img ImageView and starts an asynchronous ImageLoader request. Only onSuccess touches the view: it sizes it to screen width, keeps the aspect ratio and sets the drawable. onFail is empty.

Nothing ties a callback to the binding that started it. If a recycled holder is bound to item A, then B, then A again, the reply for B can arrive last. It then resizes the row and paints B's picture over A's. When a load fails, the row keeps whatever it showed for its previous item.

My fix is to tag the ImageView with the item at bind time. The callback captures the item, so the item becomes final. onSuccess returns early when the view's tag is no longer that item. onFail clears the drawable, but only when the tag still matches, so a stale failure can't blank a row that has moved on. I could cancel the earlier request when the row is rebound instead. The loader's callback interface doesn't suggest there is a cancel handle, though, and the tag check keeps everything inside convert.

I compare by reference, not equals. For GoodsPictureAdapter2 that means two positions with equal URL strings could both accept a reply. That is harmless, since the picture would be the same. I'll keep the comments in both adapters in line with the new onFail behaviour.

For the test, I drive each adapter directly. I create two holders on a FrameLayout parent. I bind the first row to item 0, wait for a drawable and read the colour of its top-left pixel. Then I bind it to item 1 and at once back to item 0, which should come from cache. Next I bind the second row to item 1 and wait for its drawable. Then I idle the main looper, so that the first row's stale reply for item 1 has also been delivered.

The assertions are that the second row's colour differs from the recorded one, and the first row still shows that colour. The image URLs use hex names like c0ffee and 00ff00. The test server probably serves solid images of those colours, which is what makes the pixel comparison meaningful. I should confirm that. I run the same helper against both adapters. Since BaseQuickAdapter is used raw there, the helper needs the unchecked suppression.

For the favourite dialog, I cache an AccountBean with an "expired" token through AccountManager. I open ShopDetailActivity with intent_product_id "3" and wait until tv_shop_detail_name has text, so the detail has loaded. Then I click ll_shop_detail_collect and take ShadowDialog.getLatestDialog(). Waiting until it stops showing pins down the wanted outcome.

I still need to check the activity's error path for the favourite call. Every failure, including a token rejection that may be handled elsewhere, should dismiss the dialog. I also need to check that the server really rejects that token rather than accepting it.